The portfolio sort-editing screen no longer matches the current logging, portfolio-name and dialog APIs. Its page-view and click logs are built with old parameter names such as pageVersion, vip11, vip12, label and e1, it calls getElapsedTime, it builds portfolio names with PortfolioName.of, and it assigns dialog buttons as properties. The screen should move to the current API names so it builds and behaves like the delete screen, which is being aligned the same way. That keeps the sort screen's analytics and confirmation dialog working.

Right now the sort fragment builds its WithVipHierarchyId page view with the named arguments pageVersion, vip11 and vip12. On a tap it builds a ClickLog from pageVersion, label, category, action and e1 = getElapsedTime(). For the portfolio list it wraps item.currency with PortfolioName.of, and on the confirm dialog it sets negativeButton and positiveButton as properties. The delete fragment is being moved onto sendPageViewLog and sendClickLog rather than execute, and onto PortfolioName.ofString, and it already uses timer.elapsedMillis(). So the shared APIs now expose these names, and the sort fragment has to follow.

I keep this to renames with the same values. The page view takes screenName, nonVipHierarchyId and vipHierarchyId, and the string resources stay the same. The click log takes screenName, nameWithoutScreenName = label, and time = elapsedMillis(). The call sits inside clickLogTimer?.run, so elapsedMillis resolves on the timer, just as getElapsedTime did. The dialog buttons go through setNegativeButton and setPositiveButton. I keep named arguments here, though the delete fragment passes them by position. Named arguments make it plain which resource is the VIP id and which is the non-VIP id. I don't pass a page-view content value the way the delete screen does with UALPageViewContent.NONE. I'm assuming WithVipHierarchyId gives that parameter a default, and I still need to check that.

Next I need to look at other callers of the old ClickLog and WithVipHierarchyId parameter names, and at DialogBuilder users that still assign button properties. A test should check three things. The sort screen sends its page view with the same screen name and both hierarchy ids. A tap logs a click with category PORTFOLIO, action TAP, the label and a non-negative elapsed time. No click log is sent while clickLogTimer is null.